The account screen still shows a department and role line for a member who has no firm. Once someone has left or was never in a firm, that line is stale and misleading. When the member has no firm, the line should be empty, just as it already is when no department is set.

In AccountActivity the department line, account_department_name, is filled as departmentName joined by "—" to roleName, and it falls back to null only when getDepartmentName() is empty. The member object probably keeps its old department and role fields after the member quits a firm or is detached from one, so the screen shows a department in a firm they no longer belong to. Nearby code already treats an empty getHotelId() as "not in a firm": the action button switches to account_join_firm on exactly that check.

I'll reuse that signal. The line becomes null when the hotel id is empty or the department name is empty. I'm not clearing the fields on the member object, because other code may rely on them. A test should load a member with a department and role but no hotelId and check that the line is blank. It should also check that a member in a firm still sees "department—role".